The water incident report screen, which is reached from the start page as a guest or from the dashboard as a logged-in customer, still looks up some of its views through generated synthetic properties. Those properties are going away. The screen's document error text, the location field and its wrapping layout, the name field layout, the user-info group and the photos list all need the same typed, per-screen accessors that the other views on this screen already have. The screen must keep compiling and behave as before, so that the new report-flow tests can drive it.

This file already holds typed accessor properties, such as warningLayouts, each defined on Activity and on Fragment. They resolve a view by its R.id through findViewById, or through requireView().findViewById for fragments, and assert that the result is non-null. The water report form code probably still refers to docError, etChooseLocationNew, tilChooseLocation, tilName, grpUserInfo and rvPhotos as bare names. With nothing here to back those names, the screen either does not compile or depends on a mechanism that is being retired. The beneficiary detail accessors are being filled in the same way in another file, and that is the pattern I follow.

I append pairs for these six ids in the same form as the existing entries. Each one declares the concrete view type: TextView for docError, TextInputEditText for etChooseLocationNew, TextInputLayout for both text-input layouts, the constraintlayout Group for grpUserInfo, and RecyclerView for rvPhotos. I could cast at each call site with findViewById instead, but that would scatter lookups through the activity and break with the existing convention. The types have to match the layout XML exactly, otherwise the lookup throws ClassCastException at runtime, so I need to check the form layout for each id. The non-null assertion means that touching one of these properties before the view is inflated, or on a layout that lacks the id, crashes. That is the same behaviour as the existing entries. Two properties with the same name and receiver in the same package would clash, so the names need checking against other accessor files in this package.

The Robolectric test WaterReportJobTest exercises this screen. It fills the form, submits, enters the OTP and checks the incident number and the uploaded photo name. It also covers the logged-in path, where grpUserInfo is probably hidden, and should confirm that the photos list and the location field are reachable without crashing.